The native ad rows and the like button in the video list adapter are wired up through a chain of internal classes with unclear short names (bq, io, mn, f50, c.e.d_2 and so on) instead of the ad library's and the like-button library's public API. Nobody can tell what the code does, and any library update may break it. The same pattern appears in the other feed and player ad code. I want this adapter to read as ordinary API use while behaving the same: same ad unit, same test device, shimmer until the ad arrives, and like/unlike still writing to the favourites store.

Today, for an ad row, the adapter shows the shimmer and reads the ad unit id from R.string.google_native3. It then builds a loader by hand. It calls a context check through a null-cast b.s.a_2 reference, which is an unclear form. It takes a client factory from rn.a.c and creates an mn with a z10 adapter creator, casting the result to io. It then calls m3, j1 and y3 to attach NativeAdLoadedListener, AdLoadListener and a default native options object. Each call sits in its own RemoteException try/catch that only logs. Building the loader has a fallback to an empty pq/qq loader. The request is assembled through bq/cq with the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and sent with adLoader.c_4.T(...). The like listener is an anonymous c.e.d_2 whose methods a and b are, per the comment, unlike and like.

All of this reaches below the public surface of both libraries. The public AdLoader.Builder already offers forNativeAd, withAdListener and withNativeAdOptions, and AdRequest.Builder offers a way to add the test device. The like button exposes OnLikeListener with unLiked and liked. So I can express the same setup in a handful of builder calls and name the callbacks for what they do.

I could keep the step-by-step structure and only swap in public types. But the per-step RemoteException handling is something the public builder already takes care of internally, so copying it would add noise and nothing else. The empty fallback loader goes too. A build or load failure now reaches AdLoadListener, or is handled inside the library, and the row keeps its shimmer as before. I also drop the adActivity alias and use activity directly, and remove the RemoteException import along with the internal class imports.

Some edge cases need care. The old options came from a default builder, so NativeAdOptions.Builder().build() should be equivalent here. The adapter with explicit option values needs its own check, not a blind copy. addTestDevice has to exist in the SDK version the project uses, and it is probably worth confirming it is not deprecated there. The mapping of a to unLiked and b to liked must follow the existing comment exactly, or liking would remove favourites. The listener bodies themselves, including their use of the captured position, stay untouched in this change. I keep a short comment noting that a load failure leaves the shimmer in place.

The same hand-built loader appears in the mixed feed adapter, the status adapter and the player share click listener, and the c.e.d_2 listener appears in the mixed feed adapter. Each of those needs the same conversion with its own ad unit string and its own loaded and ad-listener classes. Further ad call sites probably exist and should be searched for by the internal class names. The existing listener classes still need a look to confirm they implement the public callback interfaces that forNativeAd and withAdListener expect.

A test should pin down four things. Binding an ad row requests an ad for google_native3 with the test device id and the default native options. A loaded ad reaches the view holder through NativeAdLoadedListener. A failed load leaves the shimmer visible. Tapping the like button calls favoriteManager.addLikedVideo with the row's video id and data, and un-tapping calls removeLikedVideo with that same id.